Several Compose screens (the sandbox plan/renewal screen, the subscription plan screens, the delivery screens and the onboarding composables) do not build against the public Compose runtime and foundation APIs. They name the fill-size modifier's concrete element class in local declarations and imports. They also write each composable's restart block straight into a field of the restart scope rather than going through the scope's public contract. I want these screens to compile cleanly against the published APIs, with layout and recomposition behaving exactly as they do today.

Right now each restartable composable ends the same way. It calls `endRestartGroup()`, and if a `ScopeUpdateScope` comes back, it assigns a new restart lambda (`ComposeLambdaWithFlags`, `ComposeLambdaWithActions`, `ContentComposable`, `DraftCardRestartLambda` and others) to a field named `d` on that scope. `ScopeUpdateScope` is the public interface type here, and the field write depends on an implementation detail that the interface does not expose. The layout code also declares the value of `foundation.S0_2.a`, and `S0_2.c` in one spot, as a `FillElement`, and it imports `androidx.compose.foundation.layout.FillElement`. That class is probably not part of the public foundation API. I have not checked its visibility, and I still need to confirm it in the library. Either problem alone is enough to break compilation.

The restart fix is to call `updateScope(...)` with the same lambda instance. I keep the constructor arguments exactly as they are. That covers the `changed`/`changed1` masks and the trailing `0` in `DraftCardRestartLambda`, because the restart path derives its dirty masks again from those values. Changing them would change what gets skipped on recomposition. For the fill modifier, I considered finding some other public type to name, but nothing more specific is needed. Every use passes the value along as a modifier: `companion.f(fillWidth)`, `S0_2.f(fillMaxWidth, 38)`, `f0.c_2.F(rowFill, ...)`, `f0.c_2.E(fillWidth, 16, 18)`. Declaring the locals as `Modifier` widens only the static type and keeps the same object, so runtime behaviour should not change. What `S0_2` and its `a`/`c` members stand for is unclear from their names, so I am relying only on them being usable as a `Modifier`.

The change has to land in every file that declares these locals or writes to the restart field: the sandbox screen, `SubscriptionPlanScreensKt`, `DeliveryScreens` and `OnboardingComposablesKt`, plus any others with the same pattern. The unused `FillElement` import goes as well, otherwise the build still fails on the import alone. I should search the whole project for `FillElement` and for direct `.d =` writes on restart scopes so I don't leave a straggler behind.

For verification, the main gate is that the module compiles against the public Compose artifacts. Beyond that, a UI test should check that a row or column built with the fill-width modifier still spans its parent's width. A recomposition test should change an input, for example the selected plan or the custom-days value, and assert that the composable recomposes through the restart lambda with the updated value.